Code that works with REST API versions has no easy handle on the latest numbered version without calling a method. It also has no accessor for a version's path string under the "API version" wording some callers expect. Both should be available without breaking callers of the existing name accessor.

RestApiVersion registers every constant's name in STRING_TO_ENUM in a static block. getName() returns m_name, which is the form used in request paths, for example "3.15". getDefault() picks the default version, which is probably V3_15. Other code being reworked alongside this probably wants to refer to the newest version as a plain static field. It also seems to want a version-string accessor phrased as the API version. So I'm adding a public static final field set to V3_15, plus getApiVersion() returning m_name. I'm keeping getName() as it is rather than renaming it, so existing callers keep compiling.

The field is declared after the enum constants, so V3_15 is already built when the field is assigned, and the static block doesn't depend on it. The risk is drift: when a newer version is added, both this field and getDefault() have to move together. The Javadoc says so, but a test should enforce it. That test should assert that the field is the same instance getDefault() returns. It should also assert that getApiVersion() equals getName() for every value().